The service-info base class declares a set of default hooks (checkable, sold out, gift, label text and so on) that no longer match what the concrete service-info classes implement. Those subclasses check numbered flag rules (rule 1, rule 5, rule 7, …) and mark them as overrides, but the base class has no matching methods. Dispatch through the base type therefore does not reach them. The base class should offer a neutral default for each numbered rule and for the service text, type and flag. Then each subclass can override only the rules it supports, and callers can query any service info the same way.

Right now BaseServiceInfo gives every subclass a package-private hook for each of a long list of descriptive states: isCheckable, isSoldOut, isGift, isPreSaleService, hasDeliveryTypeA/B/C, isHotSale and others. Each returns false. There are also three String accessors, getLabelText, getInsuranceAmountText and getSpecText, which return the empty string. ServicePropertyA does not speak that vocabulary. Its methods carry comments such as "是否满足标记1规则" and are annotated @Override, yet their names have no counterpart in this base class. The overrides are disconnected from the base type, and anything holding a BaseServiceInfo cannot ask for those rules.

I'm rebuilding the base contract around the numbered rules. I'll give it one hook per rule, isFlag1, isFlag2, isFlag3, isFlag5 and so on up to isFlag49, along with isHService, isHwgService and isEFlagged. The three String accessors become getServiceText, getServiceType and getServiceFlag. ServicePropertyA switches to these names (isFlagOne becomes isFlag1, isFlagFive becomes isFlag5, and so on), so its @Override annotations will resolve against real base methods. I'd rather not keep the old descriptive names and map them to rule numbers. The subclasses already reason in rule numbers, and a translation layer would be one more place for the two lists to drift apart.

I keep the members as concrete defaults returning false or "" instead of making them abstract. An abstract method would force every subclass to implement roughly thirty hooks, most of which it has no opinion on. A neutral default also means a subclass that skips a rule reads as "rule not met" with no text. Visibility stays package-private, as before, and so does the package-private constructor.

Some details need care. The numbering has gaps (no 4, 9 or 11, for example), and I keep them, because they reflect which rules exist. A few hooks combine conditions, isFlag17WithTypeY and isFlag22Or23, and subclasses have to implement them with exactly that meaning. Every old method goes away, so every caller and override of isSoldOut, getLabelText, getSpecText and the rest needs a look across the project. Each one must either move to a rule hook or be dropped, or the build breaks.

A test should pin down several things. A bare subclass must return false from every isFlag hook and the empty string from the three String accessors. Calling isFlag1, isFlag5 and isFlag10 through a BaseServiceInfo reference on a ServicePropertyA instance must reach its overrides, not the defaults. A hook that ServicePropertyA does not override, such as isFlag45, must still report false.